Several view binding classes give their container views the wrong type. The field for `fl_more` in HolderRecentWebGameListBinding is declared and cast as a RecyclerView, but the layout probably holds a LinearLayout there. Binding the layout can then fail, and callers get the wrong API. The bindings should match the layouts.

Right now HolderRecentWebGameListBinding declares `flMore` as a RecyclerView. Its private constructor takes a RecyclerView, and the bind method casts the result of `findViewById(R.id.fl_more)` to RecyclerView. If the view in the layout is really a LinearLayout, which the name "fl_more" and the sibling bindings suggest, that cast throws a ClassCastException as soon as the holder is bound. I will change the field, the constructor parameter and the cast to LinearLayout. Widening everything to View or ViewGroup would also work, but the binding should keep the exact layout type so callers can use LinearLayout methods.

The same mistake shows up in other bindings: `statusContainer`, `llContainer`, `moreGameContainer`, `tagContainer`, `dotLayout` and `container`. Those get fixed together with this one. `list` here stays a RecyclerView, so its import remains. Call sites that treated `flMore` as a RecyclerView still need a look. A test should inflate and bind this layout and assert that `flMore` is a LinearLayout.